The click listener for the music effect menu reaches into MusicEffectFragment through static helper methods, isMenuGone and getBarCallBack, just to read a flag and a callback. This indirection is awkward to follow. The listener should read the fragment's menu-hidden state and title bar callback directly, while behaving exactly as it does now.

When index is 0, the listener asks MusicEffectFragment.isMenuGone(musicEffectFragment) whether the bottom menu is hidden. If it is, the listener makes rlBottomMenu visible, then calls getBarCallBack twice, once for the null check and once to call onTitleBar(false). Those static helpers are probably just accessors for the bGoneMenu flag and the mBarCallBack field, so they add a layer without adding any behaviour. I plan to read musicEffectFragment.bGoneMenu and musicEffectFragment.mBarCallBack directly. The other option, adding instance getters, would just move the same indirection somewhere else.

This only compiles if both fields can be reached from this class. Only this file changes, so I still need to check that the fields are already package-visible, or public if the listener sits in a different package, and that the static helpers are left in place. The behaviour has to stay the same. The setVisibility call keeps its empty catch. The callback is now read twice straight from the field, which matches the two accessor calls it replaces.